The default date pattern written into the properties file uses week-based year, so dates near the turn of the year print the wrong year. For example, 30 December 2024 comes out as 2025-12-30. Dates formatted with the stored pattern, and the "updated on" comment, must show the calendar year.

SmitProperties seeds "date.time.pattern" with "YYYY-MM-dd". It also stamps the save comment using the same pattern through Util.fromDateToString. In SimpleDateFormat-style patterns, capital Y means week year. Every date that falls in the first week of the next year therefore carries the wrong year. 30 December 2024 is the clearest case. Through most of the year the output looks correct, which is probably why the bug went unnoticed. The fix is lowercase "yyyy" in both places. I could leave the stored value alone and fix it at format time, but the property is the thing users and callers read, so it should hold the right value. Files that already hold the old pattern are not rewritten by this. That may need a separate look.

The test should build a GregorianCalendar for 30 December 2024. It should format that date with the pattern read back from a freshly created file and expect "2024-12-30". I assume Util.fromDateToString passes the pattern straight to a SimpleDateFormat-style formatter, which I still need to check. That one date is enough to pin the fix, because the old pattern fails on it.